The application object's accessor for the logged-in user has a vague name, `getUser()`. That is confusing in places like the person-center info fragment, where "user" may also mean another family member being viewed or edited. The accessor should be renamed so its name says it returns the logged-in user, and every caller should use the new name. Behaviour must stay exactly the same: the same user is returned, and the same update and comparison rules apply.

In this fragment, `user` comes from the `userEntry` argument when one is passed; otherwise it comes from `AZYApp.getInstance().getUser()`. `dataUser` may be any member. The fragment reads the app user in three other places: as the id it sends in `updateVisitorInfo`, in the head-upload success path, and in `onUserUpdated`. In the last two, it decides whether to call `setUser(dataUser)` by comparing ids. Next to local names like `user` and `dataUser`, a bare `getUser()` reads as if it might return the member on screen, which is wrong.

I'm switching every one of these reads to `getCurrentUser()` and leaving `setUser` as it is. The app class presumably gets the renamed accessor too; I still need to look at whether the old name stays there as an alias. The same rename runs through `AccountPresenter`, `EvaluationDialog`, `RingCompleteDataActivity`, `FamilyRelationPresenter`, `FeedbackPresenter`, `RingHomePageActivity`, `RingFriendsGroupActivity` and probably other callers. Any caller I miss either breaks the build or keeps the ambiguous name, so a project-wide search is needed. I'm not adding a wrapper or helper here. Every caller wants the same simple lookup, and a plain rename keeps the change mechanical.

Nothing should change at runtime. This fragment still calls `.getId()` without a null check, exactly as before, whereas `refreshUserInfo` in `RingHomePageActivity` does check for null. A test should confirm three things. With no arguments, the fragment shows the logged-in user. `updateVisitorInfo` still sends the logged-in user's id even when `dataUser` is another member. The app-wide user is replaced only when the edited member's id matches the logged-in user's id.